The app management popup menu no longer fits the rest of the code. The activity it opens from one of its entries now lives under a different package and name. The application object's fields for the external root entry and for the link-carrying object have also been renamed. The menu still uses the old names, so it stops compiling against the current classes and blocks the build. It should keep doing exactly what it does today, with the same checks, the same early return and the same dialogs, but against the renamed activity and fields.

Right now the menu builds an Intent for BaseReceiver from the activity package and starts it. In the Shizuku write check it tests whether the lowercased rootPath contains app.rootMarker.getRootPath(). Several places read app.bannerAd.url and app.bannerAd.uriString. The url decides whether the auto and Shizuku entries are hidden, and it can replace the default url shown in the download dialog when it is longer than 10 characters. The uriString, when it starts with the expected prefix, is the Uri handed to the view intent. All of these names have moved elsewhere. The activity is now BaseController in the main package, the root entry field is externalRoot, and the link-carrying field is callback. The menu has to follow those names or it won't compile.

I'm treating this as a pure rename. The null guards stay in the same order: app, then the field, then url. Null checks come before the length and equals comparisons, so a missing callback still falls through to the default url, and a missing externalRoot still leaves canWriteByShizuku false. The condition guarding the early return that hides the auto and Shizuku entries keeps its meaning. Only the identifiers in it change. I could keep the old names as aliases on the application class, but then two names would point at one thing and invite drift. Updating the call sites is cleaner.

Something else needs checking. The write check calls pathInfo.isSdCard() and pathInfo.isInternal(). FileItem is gaining isInternal and isSdCard at the same time, which suggests pathInfo is, or is becoming, a FileItem. I still need to confirm its type so these calls resolve. The Toast calls and Strings.getText arguments stay untouched. Any other references to BaseReceiver, rootMarker or bannerAd across the project also need a look, along with the manifest entry for the activity, so that startActivity finds BaseController.

A test should pin down a few behaviours. The menu entry launches BaseController. With callback null, the download dialog shows the default url. With callback.url longer than 10 characters, the dialog shows callback.url instead. When callback.url equals the hiding value, the auto and Shizuku entries are not added. The Shizuku branch should set canWriteByShizuku for an SD card path under externalRoot, and leave it false when externalRoot is null.